Many activities have a method called getAppVersionName that has nothing to do with the app version. In QPayVatActivity_ it actually reads the intent extras into paymentLine and response. The misleading name confuses readers and needs a comment to explain it. Give it a name that says what it does, with no change in behaviour.

Right now initialize calls getAppVersionName after it sets storage2, and setIntent calls it again after super.setIntent. The method takes getIntent().getExtras() and, when the bundle is not null, updates paymentLine and response only if their keys are present. The only thing wrong is the name. There is even a comment that says getAppVersionName is really the extras reader, which shows readers trip over it. I rename it to readExtras, update both call sites, and change that comment to use the new name. The method is private, so nothing outside this class can be calling it.

The same misnaming shows up in other generated activities. Extras readers such as TransferFinishActivity_, QpayReceiptActivity_, QpayVatViewActivity_, CalcResultActivity_ and QuestionConfirmActivity_ get the same rename. Others call a getAppVersionName that does view setup or click handling, and those get names like initViews or sendFeedback instead. Some of those callers are declared in parent classes, so the parent and the subclass have to be renamed together or the build breaks. Because behaviour does not change, a test only needs to check that a missing key leaves the field's old value, and that a new intent from setIntent replaces the fields whose keys it carries.